After a successful password reset in FindPsw, the code clears `BelmeRexApplication.username` twice in a row. The comment above it also says the user id and token are cleared, which is wrong: only the login flag and the username are reset. The code and comment should match, so the reset path is easy to follow.

When `issuccess == 1`, FindPsw shows the "新密码设置成功" toast. It then writes `newislogin` as false into the `pz_sp` preferences and assigns "" to `BelmeRexApplication.username` on two consecutive lines before finishing. The second assignment does nothing. The comment talks about a user id and token, but this block clears neither, so anyone reading it would assume logout state lives in fields that this code never touches.

I'll drop the duplicate assignment and reword the comment to name only the login flag and the in-memory username. Behaviour stays the same. I keep the literal "" on purpose: DetailMoreSeries and GraphicDetailsActivity test `username == ""` by reference, so assigning anything else could break their not-logged-in check. A test should confirm that after a successful reset the activity finishes, `newislogin` is false, and `username` is the "" literal.